When the splash screen's app-info request gets back an answer that is not the expected app info, the splash screen stays up forever with no navigation. This is worst on a first launch, when nothing is stored yet. The app should still leave the splash screen and route by whatever is stored, so a bad or broken server reply cannot strand the user.

Today the app-info callback in SplashActivity parses the reply with JSONObject. Only a "200" result saves the info and moves on. When the reply does not parse, the JSONException catch just prints the stack trace, so the screen never changes. I want the catch to post routeNextScreen through a Handler on the main looper, using the same 800 ms-minus-elapsed delay, so a broken reply routes by the stored prefs. I am not routing on a non-"200" result, because that behaviour should stay as it is.

Routing this way exposes a second problem. On a first launch KEY_FIRST_LAUNCH has never been stored, so isFirst can be null and calling isFirst.equalsIgnoreCase would throw. Writing the check as "0".equalsIgnoreCase(isFirst) treats a missing flag as "not 0", which goes to main. I'll update the comments to match.

The test should clear prefs, point the title URL at an address nothing answers, call getAppinfo, and idle the main looper until an activity starts. It should assert MainActivity, and restore the title URL in a finally block.